Uploading marked images crashes when an image's path or URI has no dot-extension, which is common for content URIs and some camera or gallery sources. Both upload routines derive a file extension from the path and later strip the extension from the generated upload filename to build keys for the file info and timestamp maps. When there is no dot, the app throws instead of uploading. Images without an extension should upload normally, with no suffix appended, and their map keys should be the whole filename. Images that do have an extension must keep behaving exactly as they do now.

In `ImageMarkPresenter`, each of the two upload flows first picks a path for every marked image, falling back to `markImg.getUri()` when the path is empty. It then computes `type_file` as `path.substring(path.lastIndexOf("."))`. It appends that to a timestamp-plus-index name to make `fileName_2`, and registers the file as `"media" + i`. Further on, when it fills the `files` and `filesTime` maps, it takes the wrapper's `fileName`, finds `name.lastIndexOf(".")`, and uses `name.substring(0, last)` as the key.

Both steps break when there is no dot. `lastIndexOf` returns -1. `substring(-1)` throws `StringIndexOutOfBoundsException`, and so does `substring(0, -1)` in the key step. A URI like a content URI with only a numeric id triggers the first failure right away. The key-building sites would fail too for any upload name that lacks a dot. There are six such sites across the two flows: one extension computation per flow, plus four places that strip the extension. The failure is the same at all of them, so each needs the same guard.

The fix I want is the least intrusive one. When there is no dot, the extension is the empty string, so `fileName_2` is just the timestamp name. When stripping, a missing dot means the cut point is `name.length()`, so the key is the whole name. I'll do this inline with a ternary at each site rather than add a helper. That keeps the edit local and consistent with how the surrounding code already handles these strings. A shared utility would be cleaner, but it touches more than this bug needs.

Edge cases deserve a thought. A dot that sits in a directory component rather than the filename, like `/data/app.x/img`, still produces an odd "extension", and this change doesn't address it. It behaves exactly as today, so I'll leave it. A path ending in a dot yields "." as the extension, which is harmless. Names that do have an extension get the same index either way, so their behaviour is unchanged. The ternary calls `lastIndexOf` twice, which costs little on short strings.

A test should feed a marked image whose path is empty and whose URI has no dot, then check three things. The upload proceeds, the registered filename has no suffix, and the `files` and `filesTime` keys equal the full generated name. A second case with a normal `.jpg` path should confirm the extension is preserved and the key is the name without `.jpg`. Both upload flows need this coverage, since each has its own copy of the logic.